The RecyclerView spacing helper in the core Kotlin extensions is called `applyItemDecoration`, which reads like a generic decoration hook. It actually configures offset and spacing. It is being renamed to `setupOffsetDecoration`, so every call site in the market and handheld modules has to use the new name to keep compiling. The spacing each list gets must stay exactly as it is.

Today AlbumDetailGameFragment imports `com.norvinor.core.kotlin.applyItemDecoration` and calls it on its list after setting a TvLinearLayoutManager. The block sets main-axis spacing and edge spacing from handheld dimens. The same helper is used the same way in DownloadListFragment, ThematicRollProvider, MultiPlatformDialog, PermissionSettingFragment, HistoryTabFragment and others. Once the core extension is exposed as `setupOffsetDecoration`, the old import and call stop resolving.

The fix here is a mechanical rename of the import and the call. The configuration lambda stays untouched, because the builder setters keep their names (setMainAxisSpaceRes, setMainEdgeSpaceAllRes, setCrossAxisEdgeSpaceRes). I could keep a deprecated alias instead, but updating every caller now avoids two names for one thing. Other callers outside the ones I've touched still need a search for leftover `applyItemDecoration` references. A quick check should confirm that the item spacing and edge padding on the album list look the same as before.